The reservation data mapper no longer matches the request and domain models it fills in, so the mapping code does not build. The request items, the promo-code redeem info, the vehicle and boleto request types, the user info, the API channel enum and the reservation vehicle now use different property names and nullability than the mapper expects. The mapper should build again and send exactly the same values as before: the fixed app identifiers, rate and location, vehicles, delivery name, card details, customer flow type and boleto address. Reservation and promo-code requests depend on it.

The mapper builds every reservation payload the app sends: registered and guest reservation items, the two promo-code redeem infos, vehicle data, delivery and payment details, the customer flow type and boleto info. It still uses old names throughout. It writes customerCode, channel and userAgent on the request items. It passes locationID and rateID to RedeemPromoCodeReservationInfo. It sets autoRenew, reads vehicle.id, builds ReservationVehicleRequest with licensePlate, licensePlateState and vehicleColor/Make/Model, reads userInfo.fullName, uses ApiChannel.X.code, and fills BoletoPaymentInfoRequest with zipCode, streetName, streetNumber and neighborhood. The models now expose different names, so none of these references resolve.

The fix is to follow the models, not to add aliases on the model side. On the request items, the "ALL", "app" and "Android" constants go to widgetType, scKey and widgetKey. The redeem info takes location and rateId, and the flag becomes isAutoRenew. Reservation vehicles are read through vehicleId, and the vehicle request takes tag, state, color, make and model. The delivery name comes from userInfo.getFullName(), the channel code from ApiChannel.value, and boleto from postalCode, street, streetNr and district. The values are unchanged; only the source or target names change. Compatibility properties on the models would keep two names for the same field, which I want to avoid. The serialized key most likely comes from the annotation on each field, as the @c_2 tags in RedeemPromoCodeReservationInfo show, not from the Kotlin name. Even so, I need to confirm each renamed field carries the wire key the old one did. Otherwise a rename here could quietly change the JSON.

One signature also changes. In the card-info helper, address and zipcode become nullable String?, because the values callers pass in can apparently be null now. I still need to check that the fields they are assigned to accept null. Other parts stay strict. getMultipleVehiclesList keeps the !! on vehicleId, so a vehicle without an id still throws, as it did with id. The single-vehicle path still reads parkingVehicles[0] and ignores any further vehicles. The customer-flow when stays exhaustive over ReservationType, and EVENT and null still map to null. ApiChannel.value is probably a String like code was, but the return type there needs a check.

Several comments in the file still use the old wording. One says guest requests "set channel and userAgent the same way but set no customerCode", and another says only registered requests "send autoRenew". The behaviour they describe still holds: the guest item sets scKey and widgetKey but not widgetType, and autoRenew stays a registered-only field. Ideally the wording would follow the new names so the comments don't mislead. RedeemPromoCodeReservationInfo also gains browserIpAddress and browserLanguageCode elsewhere. Both promo functions here take an ip parameter, so I should check whether it is meant to fill one of those.

Nearby, the promo-code and extend presenter/view contracts are being reshaped as well, and PromoCodeUseCase now calls view methods instead of presenter ones. That is outside this file, but it all has to compile together, so any remaining callers of the old names need a sweep.

A test should build a registered and a guest request from a known reservation and check the serialized keys and values. The fixed constants should come out the same, and the guest item should have no widgetType. The redeem info should carry location and rateId, autoRenew should follow autoRenewEnabled, and multi-vehicle requests should map plate, state, colour, make and model correctly. A null address or zipcode should pass through without a crash, each ReservationType should give the expected ApiChannel value, and the boleto fields should come from the matching source fields.